In quick sales input, typing something into the quantity field that is not yet a full number, such as a lone "." or "-", crashes the screen. Separately, the "sell price is too low" warning compares the product's stock price against a price that is only set when the amount is calculated, so it can fire wrongly even when a valid, higher price has been typed. Both should follow what the user actually entered.

The price watcher checks the quantity text and then calls Double.parseDouble on it directly. The emptiness checks before it do not stop text like "." or "-", which the user passes through while typing a number. Those make parseDouble throw a NumberFormatException inside afterTextChanged, which probably takes the activity down. Further on, the stock-price warning compares fStockPrice with price. That variable is only filled when the amount block above runs, which needs a nonzero quantity and a price that is not already valid. Otherwise price is 0, so any product with a positive stock price triggers the warning.

I want one small private helper that parses text and returns 0 on NumberFormatException. I use it for the quantity check, so text that is not a number counts as zero and skips the amount update. I also use it right before the warning to read price from unitPricePattern itself, so the warning no longer depends on the amount branch. A price that is not a number still reads as 0 and will warn when the stock price is positive, which is acceptable while typing. Tests should check that a quantity of "." or "-" does not throw. They should also check that the warning appears only when the entered price is below the stock price, even when the quantity is empty.